The waiting-list "next step" bottom sheet builds its whole UI in Kotlin. It creates a LinearLayout, title and step TextViews, and a Button, with hard-coded padding and text size. That leaves the layout invisible to designers and impossible to preview or theme. It also sets it apart from the other screens being converted. The sheet should instead render from XML layouts through view binding. The title, numbered steps, button label fallback and click behaviour must stay exactly as they are today.

Right now onCreateView builds the sheet in code. It makes a vertical LinearLayout with 32px padding and adds a 20sp title from ARG_TITLE. It adds one TextView per entry in ARG_STEPS, each prefixed with "index + 1. ". Last comes a Button whose label is ARG_BUTTON, or the "waiting_list_ok" string when that argument is null or empty. The button runs onSubmit, or dismisses the sheet if onSubmit isn't set. None of this styling lives in resources, so the sheet can't be themed or previewed. The seat map, seat variants and terms screens are all moving to generated bindings, and this sheet should match them.

I'll inflate a BookingStepBinding with the inflater and container, attached false. That layout probably needs a title view, a container for the steps and a button, named to produce stepTitle, stepList and stepButton. Each step becomes an ItemBookingRowBinding inflated straight into stepList with attach set to true, and its root is a TextView that gets the numbered text. The padding and text size move into the XML, so those layout files still have to be written and should probably carry the same spacing. Since the binding is only used inside onCreateView, I keep it as a local rather than a field.

The edge cases stay the same. An empty or missing step list yields no rows. The button fallback keeps the same takeUnless check. A test should pin down three things: the numbering starts at 1, the fallback label shows for an empty ARG_BUTTON, and clicking with no onSubmit dismisses the sheet.